When another user's personal page is re-created, for example on a screen rotation, their box (宝盒) stops showing the notes they liked. Reopening the box tab after the rotation should list those liked notes again, just as it did before. This matters because rotating the device on someone else's page quietly empties their box, which looks like lost data. A test should cover this case: open another user's page, view the box, re-create the page, and check that the liked note comes back.

The collection child fragment gets the user id and the list type (liked or collected) through constructor parameters and keeps them only as private fields. When the activity is re-created, Android rebuilds its fragments with the no-argument constructor, so those values are probably lost. That is either a crash or an empty list with no uid. That fits the symptom: after rotation, another user's box no longer shows their liked notes.

The fix I prefer is the usual one. I'll give it a no-argument primary constructor and add a secondary one that takes uid and type. It writes them into the arguments bundle under "UID" and "TYPE", with the type stored by its enum name. Then uid and mType become lazy properties that read from requireArguments(), and the type falls back to LIKE if it is missing. Existing callers keep passing the same two values, so the call sites don't need to change. I'd still check whether other fragments on these pages take constructor parameters in the same way.

The test logs in as one user, who creates a note. A second user likes it, and a third user opens the second user's PersonalHomeActivity with Robolectric.buildActivity. The test waits for the page to show the name, clicks 宝盒, and waits until a CollectionNoteAdapter in the window holds the liked note. Then it calls recreate() and repeats the same checks. boxLists currently takes a MainActivity. I'll widen it to android.app.Activity so it can walk the personal page's window too. The test should pin down that the same note id appears again after re-creation, not just that some list is shown.